In GroupChatActivity, the private helper that looks up the layout's views is called initWindow, but it does no window setup at all. The name misleads readers. It should carry a name that says what it does, matching the same helper in LargeLiveActivity, so the activities read consistently.

Right now initWindow in GroupChatActivity calls findViewById for rootLayout, teacherLayout, headerImage1 and the other widgets. It gets called once during setup, right after role is read from the intent with a default of -1. The name suggests window flags or decor work, but that kind of work happens elsewhere. LargeLiveActivity is a good example: it sets FLAG_KEEP_SCREEN_ON directly in initView, and it has a same-named helper that only binds the player view and tab layout. So the name is wrong in both places.

I'm renaming the method to findViews instead of splitting it up or moving the lookups inline. That keeps its body, its position in the call order and its private visibility unchanged. The only other edits are the single call site in this file and the matching method and call in LargeLiveActivity. I'm also updating the comment there that mentions the helper by name. Because the method is private, nothing outside the class can call it. Behaviour does not change, so the existing UI flows are all the testing this needs.